The app tests cannot put the user into a premium or unpaid state, so ad and subscription behaviour goes untested. State also carries over between tests: a test that makes ad loads fail, or that leaves the user premium, can change the result of whichever test runs next. Every simulated process start should begin from the same place, with an unpaid user and ads loading normally. Tests should be able to switch the user between premium and unpaid through the same route a real store purchase takes. Test helpers that are no longer used can go.

Today `AppHost.startProcess` clears `finishedDownloads` and sets up temporary storage, then creates the startup provider. It resets nothing about ads or premium status. `MobileAds.failLoads` is a static switch, probably on a test double. Any test that sets it, or that leaves a purchase recorded, affects the tests after it, and their outcome depends on run order. `AppHost` also has no way to make a user premium.

I want `startProcess` to set `MobileAds.failLoads` back to false and force the unpaid state right after clearing `finishedDownloads`. For premium I will not write the flag into whatever storage the app uses. I don't want tests tied to that storage detail. Instead I hand a `Purchase` to `BillingManager.onPurchasesUpdated` with an OK `BillingResult`, the same path the store takes. That means a `purchase(manager, purchased)` helper for tests that already hold a manager, and `setPremium(boolean)`, which builds its own `BillingManager` on a throwaway Robolectric activity. The unpaid case hands over a pending purchase, which the app treats as unpaid again. I still need to check that `BillingManager` records the state where the rest of the app reads it, even when the manager is a short-lived one like this.

`lastStarted` and `uri` look unused now, which would also let the `Uri` import go; I'll confirm before deleting them. The download start in `DetailsFragmentController` is also moving back onto the main thread, because the system DownloadManager already works in the background. Any download tests that waited on a background thread need another look. Tests should check that a premium user sees no ads and an unpaid user does. They should check that a pending purchase leaves the user unpaid, and that a fresh `startProcess` always begins unpaid with ad loads succeeding.